The app's HTTP data source factory and bandwidth meter still come from the bundled `exoplayer` package copies, not from the ExoPlayer library's own upstream classes. The aim is to move the app's data-source setup onto the library's classes. That lets the old copies be retired without changing the user agent or bandwidth reporting.

Right now `createDataSourceFactory` builds an `exoplayer.DefaultHttpDataSourceFactory` from the app's `userAgent` and a bandwidth meter of type `exoplayer.DefaultBandwidthMeter`. The activity and the track-selection test now use `com.google.android.exoplayer2.upstream.DefaultBandwidthMeter`. So this method's parameter type has to switch to the library meter too, or the callers no longer match it. The standalone factory class is the old style. In the library, the matching builder is `DefaultHttpDataSource.Factory`, configured with `setUserAgent` and `setTransferListener`. Passing the meter as the transfer listener keeps the one shared static meter seeing every HTTP transfer, as before.

I won't rebuild a wrapper class of my own here. That would just carry the copy forward. Any other callers of this method probably need the same meter type, and the remaining `exoplayer.*` users still need a look. A test should confirm that the returned factory carries the user agent and reports transfers to the given meter.